When loading more comments on the view-all-comments screen fails, or returns an empty or failed result, the next load-more request skips a page, so some comments never appear. A failed load-more should leave the pagination where it was, so that retrying fetches the same page.

In ViewAllCommentPresenter, a load-more request probably increments `page` before it makes the call. There are two failure paths. One is the branch with the "another try" comment, where the response is unusable. The other is `onError`. Both build an empty `productCommentDTOs` list and call `mView.loadMoreComplete(productCommentDTOs, false)`, but neither undoes the increment. The counter therefore stays one ahead, and the next scroll asks for the page after the one that failed. I still need to confirm where `page` is advanced.

The fix is to decrement `page` inside the `isLoadMore` branch of both paths, before notifying the view. I'm not doing this in the refresh branch, because refresh probably resets `page` itself and then calls `reflashComplete`. Another option is to increment only on success, but that means restructuring the request setup, and the rollback is smaller. A test should make a load-more fail and then check that the retry asks for the same page number. It should also check that a refresh failure leaves `page` unchanged.